Several of the Swing UI tests each carry their own private copies of the same search helpers. Each has its own way to find a component of some class inside a container, to collect all matches, to pick a named button, and to poll the open windows until a titled dialog appears. The copies differ slightly in signature and timing, and they duplicate what the shared form driver should already provide. The payment-request test should stop keeping these helpers locally and rely on the common driver utilities instead. Its behaviour should stay the same, and the suite gets easier to maintain.

Today this payment test class defines a private generic find(Container, Class) that returns the first match of a recursive private all(Container, Class), which walks getComponents depth-first. It also has a private editing(JAMForm) that reads the form's "editing" field, and an output(title) that polls Window.getWindows up to 40 times with 50 ms sleeps, looking for a showing JDialog with that title. To press the selection button it loops over every AbstractButton and clicks each one named "btn1". Other test classes have near-identical copies. Secplan01Test, for example, has its own find(Container, Class, String) and a tab helper.

The shared FormDriver is gaining a public predicate-based find, a typed find(Container, Class<T>, String name) that accepts a null name, and window(Class<T>, Predicate<T>, seconds), which returns the newest matching window on screen or null. So I'll drop the local find and all and call the driver's typed find with a null name for the JList in the report selector and the JTable in the output dialog. Forty polls of 50 ms is roughly two seconds, so output becomes window(JDialog.class, d -> title.equals(d.getTitle()), 2). I'm choosing the driver over keeping a local variant because the other tests are converging on it too. Since that find is statically imported, a same-named local method, even with a different arity, would shadow the import.

There are a few edge cases. The old button loop clicked every "btn1" it found, while find(f, AbstractButton.class, "btn1") clicks only the first, and it would throw a NullPointerException if none exists instead of silently doing nothing. I think one match is what's intended anyway. The driver's typed find doesn't filter on isShowing, which matches the old local find. window selects the newest matching dialog rather than the first in getWindows order, which should only matter if two dialogs share a title. editing has no remaining caller here, so it goes too. Once the helpers are gone, the java.awt Component, Container and Window imports are unused. ArrayList and List stay because the phones collection still uses them.

For verification, the existing tests should keep passing unchanged. Specifically, the request still gets selected and confirmed via btn1, the report selector's list picks the named report, and the output dialog titled "Pagos de telefonos por fecha" is found within the two-second window and its TELEFONO column is read.